The Firestore data helper does not read like, or build against, the documented Google Play services Task API. It imports a `Task` type from a bare `tasks` package and drives every query result through methods named `c`, `p`, `l` and `k`. Two `FirebaseUser` calls (`m0`, `i0`) are just as unclear. This makes the class hard to follow and breaks the build wherever that type does not resolve. I want the class to use the standard Task type and its documented completion, success, result and error calls, and the named user getters. Loading, favorites toggling and user creation must behave exactly as they do now.

Every query in this class ends with `.g()` or `.i()`, and the returned task is handed a lambda through `.c(...)`. The static parse and handle methods then test `task.p()`, read `task.l()`, and pass `task.k()` to `Log.d` on failure. By how they are used, these are clearly the completion-listener hook, the success flag, the result and the exception. The import `tasks.Task` does not match the `com.google.android.gms.tasks` package that Firestore and Auth actually return. So the problem is in naming and typing, not in logic. I want the file to compile against the real library and make sense to whoever reads it next.

I will switch the import to `com.google.android.gms.tasks.Task` and spell out the calls by their documented names. `.c(...)` becomes `addOnCompleteListener(...)`, `p()` becomes `isSuccessful()`, `l()` becomes `getResult()`, and `k()` becomes `getException()`. I am keeping `addOnCompleteListener` rather than moving to separate success and failure listeners, even though the parse methods branch on success and would fit that style. Every handler already takes the whole `Task` and does its own branching, and splitting them would change their signatures and invite behaviour drift. In `handleUserDocument` I also replace `m0()` and `i0()` with `getPhotoUrl()` and `getDisplayName()`, because the surrounding code treats them as the photo Uri and the full name. Other short calls on the user, the Firestore builder chain and `document.g(...)` / `document.a()` I leave as they are. They still need a look, but that is a separate step and I don't want to widen the change.

The conditions must stay identical. Each parser checks success first and only then calls `getResult()`. That order matters with the real API, because `getResult()` throws on a failed task, so the success guard has to stay ahead of it. The two favorite-check handlers combine `isSuccessful() && getResult() != null` in one condition, and short-circuiting keeps the result read behind the success check. The keyboard, lockscreen and pinlock parsers have no logging on failure, and their caller gets no reply. I am not adding an else branch there; this is a rename, not a behaviour change. The reorder logic in the ringtone and wallpaper category parsers is untouched apart from how the result is fetched.

This cannot land alone. The login helper uses the same `tasks.Task` import and the same short calls on auth results, so it has to move to the real Task type in step. The `IUpdateUI` listener currently declares its parameter with a placeholder user type. It needs to take `FirebaseUser`, or the user objects passed from login and from here will not type-check. Other files that reference these types probably need the same treatment, and I will check the build afterwards for any leftover references.

For tests, I will mock `Task<QuerySnapshot>` and `Task<DocumentSnapshot>`. On success with a non-null result, each parser should call its response with one item per document, in iteration order, unless category reordering is active. On failure, the logging parsers should log the exception and not call the response at all, and the keyboard, lockscreen and pinlock parsers should stay silent. For `handleUserDocument` with a missing document, the built user should take its url from `getPhotoUrl()` only when that is non-null, and its full name from `getDisplayName()`. For the favorite checks, an existing document should lead to a delete, a missing one to a write, and a failed read to neither.

Finally, I will compile the module to confirm that nothing still refers to the old `tasks` package.